In the comment list, recycled rows keep stale data. When a comment's timestamp is missing or too short, the row still shows the previous comment's date. When a comment has no avatar path, a previously loaded avatar can remain or reappear. Each row should show only its own comment's data. Separately, a timestamp of exactly ten characters is currently not shown at all, and it should be.

getView in CommentListAdapter reuses a CommentViewHolder from convertView. It sets the date only when getCtime() is non-null and longer than 10 characters, and otherwise leaves the TextView alone. A recycled row therefore keeps the old date. The bound is also off by one: a ctime of exactly ten characters, probably a bare date, is skipped even though substring(0, 10) would return all of it. I'll change the check to >= 10 and add an else branch that sets an empty string, so short and null values clear the view.

For the avatar, the null-path branch only sets a background resource. ImageLoader may still hold a pending or finished load for that ImageView from the row's earlier use. Calling displayImage with a null URI and the same options and listener should hand the view back to ImageLoader, which probably cancels the old task and applies the empty-URI image from displayOptions. That is better than clearing the drawable by hand, which would not cancel a load already running. Tests should cover a ten-character ctime, a null ctime on a recycled row, and a null avatar path after a row that had a real avatar.